The one-key cancel screen for merchant and major-client orders names its detail, delete and failure callbacks differently from the other order-detail screens, and its names overlap with the truck order flow. It should follow the same callback contract as its sibling screens so the shared presenter reliably reaches it.

Today `GalraNixOneKeyCancelActivity` overrides `onCancelSuccess`, `onOrderDetailLoaded` and `onLoadFailed`. Those are the names the truck order flow uses: `TruckDetailPresenter` calls exactly these on its view. The sibling screens use a mix of names (`onActionSuccess`, `onRequestFailed`, `onSManageLoaded`, `onOrderCancelled`, `onOrderLoaded`, `onFailure`, and also `onOrderDetailLoaded` and `onLoadFailed`). I am moving all merchant and major-client detail screens onto one contract: `showDetail`, `onDeleteSuccess` and `showError`. The truck flow uses its own names under a separate contract. Keeping the truck names here would tie this screen to the truck presenter, so I rename instead. The bodies stay as they are: `onDeleteSuccess` and `showDetail` still dismiss the progress dialog first, and `showError` stays empty.

The `implements` clause probably has to point at the merchant contract. Whichever presenter drives this screen still needs a look to confirm it calls the new names. A test should check three things. A response with code "0" reaches `showDetail`. A successful delete passes the server message, not the data, to `onDeleteSuccess`. A non-zero code or a JSON parse error reaches `showError`.